The storage manager and several neighbouring classes log through a companion base class with unclear names. Its calls read as `a().d(...)`, `a().b(e, ...)` and `a().a(...)`, so the log level behind each call cannot be seen at the call site. Reviewers cannot tell debug messages from error reports, and changing a log level is guesswork. I want these companions to log through the project's usual logging library, with the logger and its levels named plainly. Messages, levels, attached exceptions and lazy message building should all stay as they are now.

Today `AndroidStorageManager` logs everything except its `WarningLog` entries through `companion.a()`, where `Companion` extends `h.c_2`. The calls on the returned object use single letters. `d(...)` wraps the mount receiver's "Eject", "Remove", "Mount" and "onReceive" traces and the "initialize AndroidStorageManager" message. `b(e, ...)` pairs a throwable with failure messages such as "Could not load storage paths" and "Could not save storage paths". A one-argument `a(...)` carries "Could not initialize storage path". Nothing at the call site says which level each letter means. That is the whole problem: the behaviour is probably correct, but it cannot be read or safely edited.

The fix is to have the companion extend `mu.KLogging` and call `getLogger()` with named level methods. The other option the code suggests is to keep `h.c_2` and add readable wrappers around it. That would leave a second, unclear logging path in the codebase, and the surrounding classes are moving to `KLogging` the same way. `ChannelConfigManager`, `DeleteContentProgressDialogViewModel`, `NoopActionUrlManager` and `BacklogErrorReporter` all get the same base-class swap. Using one library everywhere is simpler than keeping an adapter.

The care is in mapping each letter to a level, call site by call site. Every `d` becomes `debug`, and every `b(e, ...)` becomes `error(e, ...)` so the exception is still attached. The one-argument `a(...)` in this file is the trap. In `NoopActionUrlManager` and the delete-progress view model, `a(...)` becomes `debug`. Here, though, "Could not initialize storage path" sits in a catch block next to a `WarningLog` entry, so I treat it as `error` without a throwable. I should still check that this matches how `h.c_2`'s logger treats that overload, because copying the mapping from another file would quietly demote a real failure to debug.

Every message here is passed as a lambda, and I keep that. The messages then stay lazily built, which matters on the receiver's hot path and in `getStoragePathsJsonFile()` string concatenation. `KLogging`'s logger takes Kotlin `Function0` suppliers. Java lambdas should convert to it, but each overload needs to compile, especially `error(Throwable, Function0)` against `error(Function0)`. The messages keep their text, so existing log-based debugging stays meaningful.

Beyond this file, I have to update imports and base classes in the other companions. Those files also still use unclear names for Kotlin and RxJava helpers. `io.reactivex.n0.a_2.b()` becomes `Schedulers.io()`. `io.reactivex.o0.b_2` becomes `PublishSubject` with `create()` and `hasObservers()`. `kotlin.c0.d.k.b` becomes `Intrinsics.checkParameterIsNotNull`. `kotlin.c0.c.a_2` becomes `Function0` with `invoke()`. `n.n` becomes `CollectionsKt.toList`. These are probably the same operations under readable names, but I want to confirm each one, `hasObservers()` in particular, since it decides between publishing an error and putting it in the backlog. Any other classes that still extend `h.c_2` need a search too, and once none are left, that class can probably go.

A test should pin down behaviour rather than wording. An eject or remove intent for a known path still emits `Ejected` or `Removed`. An ejected path leaves `availableStoragePaths` but stays in `storagePaths`. A corrupt storage-paths JSON still gets deleted, and an `IOException` is thrown when deletion fails. With a captured logger, I would also check that the load-failure path logs at error level with the exception attached, and that the mount-receiver traces log at debug.